When the editor is already open on one picture and a second, different picture is sent to it with an edit request, the editor keeps showing the first picture. The user expects the newly sent image to replace what is on screen. Otherwise they end up editing the wrong photo or have to close and reopen the editor. Sending the same picture again should still leave the editor on it.

In ActivityJPEdit, onNewIntent stores the incoming intent with setIntent, calls readEditAction, and then calls askPermissionsAndStart. The startup path probably checks isEditFragmentShown and skips loading when an edit fragment is already up. That flag is still true from the first picture, so the new image is read but never shown. The fix is to clear isEditFragmentShown in onNewIntent, before askPermissionsAndStart runs, so the existing editor takes the new image. I prefer this over tearing down and recreating the fragment, since it reuses the normal startup path that a fresh launch already goes through. The existing test for the same picture sent again has to keep passing, so I still need to check that clearing the flag does not reset edits when the URI is unchanged.

The new test in EditRequestsTest opens the editor on the stripes image. It writes a face PNG next to the host file and registers it through TestMediaProvider under MediaStore. It then pauses the activity, delivers a new ACTION_EDIT intent for that content URI, resumes, and idles. To show that the face replaced the stripes, it asserts that the red channel of the pixel at (10,10) is below 0x60, which matches the face's dark background.